The issue-moving screen doesn't work. It won't build: the search box listener and the connection-status snackbars call methods with unclear names that the SearchView and Snackbar APIs don't offer. Choosing an issue type from the dropdown also reads its IDs from the wrong list, so the issues that load don't match the selection. The screen should build, filter on typed text, show connection messages, and load issues for the chosen entry.

The search listener is declared as a SearchView.OnQueryTextListener, but its two @Override methods are named b and a. Those names don't match the interface, so the class can't compile. Their bodies show what each one is for. The one that returns false is the submit handler, so it becomes onQueryTextSubmit. The one that sets searchText and filters is the change handler, so it becomes onQueryTextChange. I keep both bodies as they are, so submit still returns false. The connection check in the background task calls .j() on the result of Snackbar.make. Both the "Check Your Internet Access!" message and the "Avosmis plus ..." message need .show() so they actually appear.

The bigger bug is in onItemSelected. It takes the row from simpleAdapter.getItem(pos), but simpleAdapter is probably also the adapter for the procurations list. That means pos indexes the wrong data, so issuesTypeId and placeId, read from "UnionsID" and "plceid", come from an unrelated row. I could keep a separate field for the spinner's adapter, but parent.getItemAtPosition(pos) always reads from the adapter that fired the event. That holds no matter how the field gets reassigned later, and I'll leave a short comment explaining why. The spinner's rows still need to be HashMaps holding both keys as decodable strings, and that's worth checking where the spinner is filled. A test should select a spinner entry after the procurations list has loaded and check that LoadIssuesTask runs with that entry's IDs. It should also check that typing filters results and that both snackbar messages appear.